On devices without the stock com.android.browser package, tapping through to view the free gift from the feedback screen fails: the explicit BrowserActivity component can't be found. The gift page should still open in whatever browser or viewer the device has.

In the branch that shows the gift page, AdviceFeedBackActivity builds an ACTION_VIEW intent for the hasPresent URL. It then pins that intent to com.android.browser.BrowserActivity with setClassName. It dismisses the popupWindow before starting the intent, and the activity finishes afterwards. Many devices don't ship that package, so the explicit component resolves to nothing. Starting such an intent probably throws ActivityNotFoundException and the gift page never opens.

I want to keep preferring the platform browser when it exists, so I don't drop setClassName entirely. Instead I check intent.resolveActivity(activity.getPackageManager()). If it returns null, I clear the component with setComponent(null), which leaves a plain implicit VIEW intent any handler can take. The code comment should say that a fallback viewer may be used. Even the implicit intent can fail if no app handles the URL, and this check does not cover that case; whether the launch is guarded elsewhere still needs a look. A test should pin down both cases: with the stock browser installed the component stays set, and without it the component is null.